The message DAO no longer agrees with the messages table. Its queries still use the old column names senderId, receiverId, serverId and a seen flag. The table now stores fromUserId, toUserId, messageId and a status string, so Room rejects these queries and the data layer does not build. insertMessage also declares a nullable Long result, although an insert always yields a row id.

Every query should run against the real columns and keep its current meaning. Status updates should match the server's messageId. Unread counts should be based on the message status.

MessageDao still describes an older messages table. The conversation queries (getMessagesWithUser, getLastMessagesForEachConversation and getGroupedConversations) filter and group on senderId and receiverId. updateMessageStatus matches on serverId. getUnreadCounts filters on seen = 0 and groups by senderId. The entity as Room now binds it has the columns id, messageId, fromUserId, toUserId, messageType, content, mediaPath, status and timestamp. None of the old names exist, so Room's query checking fails and the module cannot compile. The same drift shows up in NotificationDao, which still refers to user_id, notification_id, seen and createdAt. I am correcting that DAO alongside this one.

I could rename the entity's columns back to the names the queries expect. I am not doing that. The entity and its insert adapter are written in terms of fromUserId and toUserId, and other code probably relies on those names, so changing the schema would also need a migration. The queries are the part that is out of date, so I am rewriting them against the real column names and keeping the logic of each one the same. In getGroupedConversations and getUnreadCounts I keep the result aliases senderId, receiverId and userId. ConversationGroupDto and UnreadCountDto map by those names, and the DTOs should not have to change.

updateMessageStatus needs care. The table has both a local autoincrement id and a messageId that comes from the server. Status changes arrive from the server keyed by its id, so the WHERE clause has to use messageId. I am rewording the KDoc to say it matches the server's messageId and not the local id. Otherwise the next reader might assume the primary key is meant.

The unread count cannot keep using a boolean that no longer exists. A message still counts as unread while its status is anything other than 'READ'. The status column is bound as non-null text, so the inequality test does not need to handle NULL. I still need to check which status strings are actually written, including their exact case. If the code writes 'read' or some other variant, everything would count as unread. The existing guard that skips rows with a null or non-positive messageId stays as it is. It keeps local, unsent messages out of the counts. I am updating the doc comment to say the count covers messages not yet READ.

insertMessage declares Long? today. The generated adapter's insertAndReturnId produces a plain Long, the row id SQLite assigned, so the declared type changes to Long. The insert adapter turns a local id of 0 into NULL so that SQLite assigns the next AUTOINCREMENT value. Callers that still handle null or use ?. on the result will probably get warnings and should be cleaned up. I need to find those call sites.

The first test is that Room compiles both DAOs. Beyond that, an in-memory database test should check several things. getMessagesWithUser should return messages in both directions between two users, ordered by timestamp. updateMessageStatus should change the row whose messageId matches, even when its local id differs. getUnreadCounts should leave out READ messages and rows whose messageId is 0 or negative, and should group by sender. insertMessage should return the new row id when the entity's id is 0.